The server info now reports the session connection type as a plain numeric code rather than as a connection type. The performance status panel must still show the readable connection type name. An unrecognised code should show the "none" type instead of breaking the panel.

The performance status fragment builds its info card by reading `session.sessionInfo.sessionConnType()` and taking `.displayName` straight from the result. That only works while the accessor hands back a `BaseSession.ConnectionType`. The accessor probably now yields the raw integer code the server sends, so this call no longer compiles or means anything. Other callers hit the same thing: `SessionOverlay`, `FileTransferSession`, `ActiveSession` and `ConnStateDoAuth` all use this value.

I want one shared code-to-enum mapping on `ConnectionType` that every caller uses, not a separate lookup in each file. It loops over `values()` matching on `code`, and an unknown code gives `SESSION_CONN_TYPE_NONE` rather than null. Here that means reading `.displayName` off the result cannot throw on an unknown code. The fragment needs the `BaseSession` import. A test should check two things: a known code maps to its display name, and an unknown code shows the NONE type's name.